The TongDun risk checker no longer builds against the shared helpers it depends on. The fingerprint cache state, the dispatcher provider, the foreground detector and the process-name helper have all changed their public shape, but the checker still uses their old members. I want it moved onto the current APIs with no change in behaviour. Cache expiry, usage counting, the refresh logging and the cache-duration reporting must work exactly as before, and the captcha check must still run on the main thread. Risk checks and captcha prompts sit on the request path, so any drift in how they behave here would reach users.

Right now `TDRiskImpl` reads the cache bookkeeping straight off `cacheState`. It uses `cacheState.windowStartMs` as the start of the cache window and `cacheState.usageCount` as the number of reuses, and it calls `cacheState.incrementUsageCount()` before it returns the cached `deviceInfo`. `doCheck` switches context with `dispatcherProvider.c()`, a name that says nothing about what it is. `showCaptcha` gets the process name through a free function, `getCurrentProcessName(activity)`. `shouldCheckRisk` reaches the detector through `ForegroundDetector.getInstance()`. All of these are places where the class touches collaborators whose surface has since changed.

The collaborators now expose accessor methods and idiomatic Kotlin forms. The cache state offers `lastResetTime()`, `currentUsage()` and `incrementUsage()` in place of raw fields. The dispatcher provider has a named `main` property. The process name is an extension on the activity, and the detector is reached through `ForegroundDetector.instance`. So the fix is mechanical: each old member maps to its replacement one for one. I could instead add deprecated aliases back into those classes to keep this file untouched, but that leaves two ways to read the same state and postpones the cleanup. I'd rather move every caller onto one surface. I'm assuming `c()` was the main dispatcher. `doCheck` reads `BaseActivity.getTopActivity()` and may put up a captcha, which needs the UI thread, so `main` is the right target. I still want to confirm what `c()` returned before I delete it.

The cache semantics must survive this exactly. `isCacheExpired` treats a null `deviceInfo` as expired. It is also expired when the age is strictly greater than `cacheConfig.maxCacheTimeMs`, or when usage is greater than or equal to `cacheConfig.maxUsageCount`. I keep both comparison operators as they are. The code comment gives the example that with a 60000 ms limit, 61000 ms is expired. The order in the read path also matters. The expiry check and the `tryLock` refresh come first, and the usage increment comes after, so a call that triggers a refresh still counts toward the next decision. The replacement accessor has to slot into that same position.

The same start-of-window value shows up in several other spots. It feeds the debug log in the refresh path, the `cacheTime` logs after `syncDeviceInfoUnsafe` and in the success callback, and the `HU_APP_td_blackBox_cache_duration` report. That report divides the age by 1000 to get seconds. Each of these has to read `lastResetTime()` so they all agree with the expiry check. If one of them stayed on a stale source, the reported cache duration would drift away from the real one.

Beyond this file, the `RiskChecker` interface is gaining default methods. These include `showCaptcha(activity)`, `fetchDeviceInfo`, `updateCacheConfig` and the token calls, so I need to check that the overrides here still match those signatures. Elsewhere `MainActivity.getInstance()` becomes `getActiveInstance()`, which is probably part of the same API sweep. Any remaining callers of the old cache-state fields, `c()`, `getInstance()` or the free process-name helper outside this class still need a look.

For tests, I want `isCacheExpired` pinned at its boundaries. Age exactly at `maxCacheTimeMs` is not expired and one millisecond past it is. Usage one below `maxUsageCount` is not expired and usage at the limit is. A null `deviceInfo` is always expired. Another test should confirm that each read increments usage exactly once, including on a read that triggers a refresh. A third should inject a test dispatcher provider and assert that `doCheck` runs its body on the `main` dispatcher.